Hardware codec setup currently relies on the native engine to work out which encoders and decoders the device has. The engine should instead be given the device's real hardware encoder and decoder capabilities from the Java side. It should also skip setup on OS versions that cannot provide them.

Right now initHardwareCodec just calls proxy().initHardwareCodec() with no arguments. The engine has to find the device's hardware encoders and decoders itself, or go without them. The engine opens MediaCodecEncoder2/Decoder2, and it needs the flags and codec entries that describe what the device supports. Gathering that on the Java side, where the platform codec list can be queried, is the natural split. So I'll use HardwareCodecManager, built once for encoders (true) and once for decoders (false). I'll pass encoder flags, encoder entries, decoder flags and decoder entries through the proxy.

On an OS level where HardwareCodecManager.isSdkSupported() is false, I'll return early and not call the proxy at all. I'll document the lookup and hand-off to the engine in a short Javadoc. The JNI proxy signature and the native side have to change to accept the four arguments. Those edits are elsewhere, and the JniProxyHolder side still needs a look. A test should check that both managers' data reaches the proxy in the right order and that nothing is called when the SDK check fails.